When no default key is set in the authentication configuration, it silently falls back to a fixed value, "trinity", hard-coded in the source. Deployments need to set this fallback themselves through the trinity.default.key entry in trinity.properties, without rebuilding.

Today getDefaultKey in AuthenticationConfigDto returns defaultKey when it is set. When it is null, it returns the literal "trinity", and its comment promises that it never returns null. The only way to change that fallback is to edit the code. I want the null branch to read trinity.default.key from trinity.properties through PropertiesUtil.getProperty. That class is probably an existing properties helper, but I still need to check how it loads the file and whether it caches it. I prefer this over adding another field or constant on the DTO, because the fallback then lives in deployment configuration rather than in the class.

The main edge case is a missing entry. getProperty will probably return null, which breaks the old never-null promise. Callers of getDefaultKey need a look, or trinity.properties must ship with the entry, and I am rewriting the comment to match. Tests should pin down three things: a non-null defaultKey is returned unchanged, a null one yields the configured property value, and the outcome is defined when the property is absent.